When a player leaves the drug screen or the memory (hair collection) screen and comes back, the shelf buttons come back blank: the pictures and button backgrounds are gone. On the memory screen, turning the device while a hair's info dialog is open also loses which hair was being shown. Both screens should look the same after a pause and resume as before it, and a rotation should bring back the info dialog for the same hair. The existing screen tests should cover these round trips so that the regression cannot come back quietly.

Today the screen tests open DrugActivity and MemoryActivity through the shared open helper. That gives me the activity but not its controller, so the tests can never pause, resume or recreate a screen. That gap is how the blank-shelf problem went unnoticed. In MemoryActivity, execPause clears every button's background and image so the scaled bitmaps can be collected, and execResume only restarts the banner refresh and the music. Nothing puts the drawables back. The click on a hair is remembered only in the clickHairKind field, which a recreate loses. The drug screen probably has the same pause behaviour, and I still need to check its resume path.

I want to keep the release in execPause, because freeing the bitmaps while the screen is hidden is deliberate. Dropping that release and holding the drawables would be simpler, but it undoes the memory saving. So execResume has to rebuild them. Each button needs to remember its own picture. When the shelf is built, I store in the button's tag either the kind's getImage3 for an opened hair or R.drawable.toumei for a closed one. On resume I reset the check_btn_state background and set the image from that tag. For rotation, I save clickHairKind in onSaveInstanceState and read it back in execCreate, so the info dialog can be shown again for that hair. While I'm in execResume and execPause, I also guard adBanner against null. A screen whose banner failed must still start and stop its music, and that guard is checked elsewhere.

The edge cases are the mix of opened and closed slots and the order of events. After a recreate the test has to switch to the new activity instance, because pausing the old one would prove nothing. A closed slot must get a background back too, not just a transparent picture.

In this test class, both screen tests switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. For the drug test, after paging back with btnLeft, I pause and resume. Then I assert that the second button has a drawable and a background and that its check badge is still visible. For the memory test, with the kind1 info dialog open, I recreate and check that the latest dialog still shows kind1's image3. Then I dismiss it with btnDlgYes and confirm it is closed. After that I pause and resume the recreated screen and check three things: the first slot shows kind1's image3 again, the third slot shows toumei, and the third slot has a background.

These assertions pin down the behaviour a player sees rather than the mechanism. Whether the picture comes from a tag or from somewhere else, the test only cares that the right resource is back on the right button. The existing back-button assertions still run afterwards, on the screen that has been through the round trip.